When removing a hidden profile image, a 400 response with no body makes the request crash with a NullPointerException instead of raising the expected bad-request error. Callers should always get a proper bad-request client error for a 400, whether or not the response has a body.

In the error branch of RemoveImageHiddenAsyncRequest, after the response is reported through ErrorReporter.reportResponse, a status of 400 leads to throwing an HttpClientErrorException with HttpStatus.BAD_REQUEST. The message comes from apiResponse.body.toString(). The nearby comment says that a 200 without a body also lands in this branch, so an empty body is clearly possible here. A 400 with no body then dereferences null, and the NullPointerException hides the real bad-request outcome from whoever handles the error.

I'll keep the change local. When body is null, the message becomes an empty string. Otherwise body.toString() is used as before. The status handling stays the same, and so do the 401 branch, which uses a fixed message, and the reporting call. A test should send a 400 with a null body and check that the result is an HttpClientErrorException with BAD_REQUEST and an empty message. A second test should send a 400 with a body and check that the body's text still becomes the message.